Background category sync fetches the first page of results in its own code and only uses the shared paging helper from the second page on. The sticker sync does the same. Both should use a single paging path, and a failed first page must still leave the stored backgrounds untouched.

The sync function calls service.getBackgrounds at offset 0 inside its own try/catch. On failure it returns unless isExceptedCategory is set, in which case it continues with an empty list. If the first page has exactly 100 items, it then calls fetchPagedBackgrounds at offset 100. That helper fetches a page, recurses with offset + 100 (probably only when the page is full) and swallows any exception. So the first-page fetch and the page-size check exist in two places. I want the caller to start fetchPagedBackgrounds at offset 0. But if the helper swallowed every error, the caller could not tell a failed first page from an empty category. For a normal category that would mean applying nothing over stored data.

So the helper keeps printing the stack trace and still swallows errors on later pages, which keeps the items already fetched. When offset is 0 it rethrows instead. The caller catches that, returns for normal categories and falls through with an empty list for premium and downloaded categories, so they still fill from their local ids. StickerSync needs the same treatment around fetchStickerItemsRecursive. Tests should cover three cases: a first-page failure that skips applyCategories, an excepted category that still proceeds, and a later-page failure that keeps the earlier pages.